The cart task and the other network tasks name their HttpManager local "loginManager", even when they are loading cart items, addresses, categories or products. The JSON reply locals are called "homeInfo" and "homeStr" outside the home screen. These names mislead anyone reading the code. Rename them to neutral names that describe what they hold, without changing any behaviour.

In CartListTask.doInBackground, one HttpManager local is assigned in each of three branches. The branch depends on params: "edit" with id and quantity, "delete" with id, or otherwise the plain list call. The local is then used to call submitRequest on the pairs. It is named loginManager, which looks like copy-paste from a login task and suggests an authentication call that isn't happening. I'll rename it httpManager in the declaration, in all three assignments and in the submitRequest call. The endpoints, the params checks and the returned result stay exactly as they are.

The same naming shows up across the other tasks. AddAddressTask, AddressListTask, HomeBannerTask, HomeProductTask, CartAddTask and CategoryTask get the same httpManager rename, and where they parse JSON, homeInfo and homeStr become reply and replyStr. The Log messages in HomeProductTask, CartAddTask and CategoryTask embed those names, so their text changes to match. In HomeProductTask that includes the tag string. In CategoryTask, the Category local pro also becomes category. This is a pure rename, so there's no new behaviour to test. The check is that everything still compiles and existing behaviour stays the same.